The Underlying wrapper in BarEvent gives no way to read its value back as an Underlying, while sibling enum wrappers are getting a uniform accessor for this. The wrappers should expose the same value accessor so callers can treat them alike. The class comment should also read more clearly.

At present BarEvent.Underlying holds an int mValue, filled from the wrapped enum's mUnderlyingValue, and offers isFlagsEnum among other members. It has no getter that hands the value back. Across the sibling wrappers, ObjFlags, ChartStyles and SmoothFlags are gaining the same getValue that returns a fresh Underlying. SmoothFlags used to have getValue returning a raw int. Callers of that int form probably need a look, and that file needs the old getter dropped so the signatures don't clash. I'm adding getValue returning new Underlying(mValue) to match. Returning a new object rather than this keeps callers from changing the original through the result, which matters because some wrappers have a mutating set.

I'm also splitting the Javadoc sentence so the description of what the wrapper is stays apart from where its constants and values come from. This matches the other wrappers. A test should check that getValue returns a distinct object whose value equals the original.